The lightspeed view code uses the `ViewBounds` type for view-space bounds, while the rest of the shape API works with `ILcdBounds`. Callers therefore cannot pass ordinary bounds objects to `BoundedLayer.getViewBounds`, the query collectors, object snapshots, LOD context or the magnifier without friction. These signatures should use the general bounds interface consistently, so bounds flow through the view layer without a separate type.

Right now the Magnifier declares getViewBounds, getCenterBounds and getBoundsAt as returning `ViewBounds`. getViewBounds builds a `RectangleShape2D` in pixel space with the y flipped to a bottom-left origin, and getBoundsAt builds a square in normalized 0..1 coordinates for texture sampling. The same type shows up across the module in public signatures: the abstract `BoundedLayer.getViewBounds`, the constructors and getters of `ObjectCollector`, `ShapeTouchCollector` and `BoundsPaintCollector`, `ObjectSnapshot`, the local in `RasterGeometryComputer`, and `LodContext`'s cached bounds and `computeAreaThreshold`. I want all of these to speak `ILcdBounds`. The alternative, keeping `ViewBounds` and adapting at each boundary, would leave two parallel types, so I'm replacing it outright.

In the Magnifier only the import and the three return types change. The method bodies, including the y flip, stay as they are. What still needs a look is whether `RectangleShape2D` and whatever getBoundsAt returns implement `ILcdBounds`. `ObjectSnapshot.copy` casts the result of clone, so its cast target changes as well. `LodContext` also moves its catch from `PlacementException` to `TLcdNoBoundsException`, and I need to confirm that `convertBounds` throws that type. A compile of the module is the main check. A test should confirm the magnifier's view square and the snapshot's cloned bounds come out unchanged.